Several script instructions on LocationDefinition write into fields with the wrong names. One sets a model component's transform (x, y, z and the flags that switch it on), but it writes to boundsX, boundsY, boundsWidth and boundsHeight. Another writes a material's id, top, upper and lower values into those same fields. A third writes scroll size into posX/posY, and a fourth writes material scale into posX/posY as well. Instructions that mean different things share the same storage, so the values the drawing code reads are wrong. Each instruction should store into its own properly named field, so the drawing picks up the transform, the material key, the scroll size and the material scale as intended.

Right now setBounds lowers intStackPointer once, reads four consecutive slots, multiplies each by its own constant and stores them in boundsX, boundsY, boundsWidth and boundsHeight, then calls markVisible. popWidgetBounds writes to the same four names with different constants. The two therefore clobber each other, and neither one is really a bounds setter. In setBounds the four values are the model transform's x, y and z plus the flag word that enables it. So I'm renaming the targets to transformX, transformY, transformZ and transformFlags. I'm keeping the multiplier constants and the stack arithmetic exactly as they are, because whatever reads these fields expects the stored form, not the raw stack value. markVisible still runs last, so the transform is seen whole. I'm updating the doc comment and the inline comments to match.

I can't just rename the shared fields, because they are shared. Each writer needs its own fields. popWidgetBounds moves to materialId/Top/Upper/Lower, popWidgetPosition to scrollWidth/scrollHeight, and setPositionFromStack to texScaleX/texScaleY. Once that's done, boundsWidth, boundsHeight, posX, posY and speedMultB have no users and can be dropped, though any remaining readers still need a look. A test should push four values (including a negative), run the transform instruction and the material-scale instruction, and read the fields back with the decoding factors. The transform x, y and z are read as bytes, so a negative y is worth pinning down.